The search alerts list needs to work like our other RecyclerView lists, including when it is wrapped for paging. Today its view-type, create and bind methods carry names that are unclear and don't match the standard RecyclerView adapter callbacks, so rows may never be typed, created or bound.

Right now SearchAlertsAdapter declares three methods all named a. One maps each item to a view-type code: 1 for a SearchAlertItem, and 2, 3 or 0 for the other kinds. One inflates a holder per code and returns RecyclerView.x, a type whose meaning is unclear. One casts the holder to GenericViewHolder and binds it. RecyclerView calls getItemViewType, onCreateViewHolder and onBindViewHolder. So does any adapter that wraps this one and passes those calls through. Under the current names, the adapter's own logic is probably never reached. I'm renaming the three methods to the standard callbacks and switching the holder type to RecyclerView.ViewHolder. QuickReplyAdapter gets the same rename.

I could keep the old names and add forwarding overrides, but that leaves two entry points for the same logic, and they can drift apart. The bodies stay unchanged, so the codes 1 to 3 keep matching the switch cases. Those small codes should also stay clear of any reserved footer type. The GenericViewHolder cast in the bind method still requires every branch of the factory, including the default one, to return that class. That needs a look. Other BaseRecyclerAdapter subclasses probably need the same check. A test should wrap this adapter and confirm that an alert item reports type 1 and that its holder is created and bound.